When the church list reloads, for example when returning to the screen, the rows stop matching what is typed in the search box, so tapping a row can choose the wrong church. Refocusing the window also piles up duplicate letters in the index bar, and a failed load leaves the spinner running.

When the reload finishes, listData is replaced and listView gets the adapter again, but nothing reapplies the text in searchEt. The list then shows unfiltered rows while the box still holds a query. The item click relies on that filter, so a tap can resolve to the wrong church. Re-setting searchEt to its own text probably fires its text watcher and refilters the new data. That is simpler than duplicating the filter logic inside the reload path. In the catch block, chruchselectprogressBar is never hidden, so on a parse failure the spinner keeps spinning. It needs to be hidden there too.

getIndexView appends a TextView for every entry in indexLetters each time it runs. A second focus change therefore stacks another set of letters, and the touch math that divides by the row count breaks. Clearing layoutIndex before adding rows keeps one set. Tests should reload after a search and check that the rows are still filtered and that a click picks the filtered row. They should also toggle focus twice and assert that there are exactly 27 index children.